The share action on the total-clean card builds its text with a different size-formatting entry point than the rest of the app's size displays are moving to. The cleaned amount in the shared message should be formatted the same way as everywhere else, and the card must keep building.

When the share button is tapped, the card builds an ACTION_SEND intent whose text is string r9, filled with SizeFormatter.format(cleanSize) and a fixed onelink URL, then opens a chooser titled with n3. The rest of the code that shows sizes is settling on SizeFormatter.formatSize: the junk-clean push message, the new big-file and delete-photo dialogs and the new floating-ball view all call it. Leaving this one caller on format probably either breaks the build or lets the share text drift from the app's other size displays.

The fix is a one-call swap to formatSize with the same argument. The intent, string resource, link and chooser stay untouched. I still need to check whether other callers of format remain and whether formatSize gives the same units for this size. A test should confirm that the shared text contains the cleaned size formatted the same way as the push message for the same byte count.